The test helpers for driving the forum screens have drifted into duplicates. Finding a visible view by its text, finding the list row that holds some text, opening a home tab, typing into a field and adding comments or rates to fake posts are each written more than once across test classes, sometimes with small differences. For example, one row lookup stops at any AbsListView and another only at a ListView. Each of these should have a single shared version, so the tests behave the same everywhere and fixes happen in one place.

In this writing-pages helper, `row` and `clickText` both rely on a private `find` that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. `ForumTestCase.withText` already does the same walk, with the same visibility check and the same "first match or null" contract. `openTab` clicks the tab label by text on the decor view, and `ReadingPages.tab` exists for tapping a home tab. Keeping both copies means two places to fix when the lookup rules change.

I will make `withText` public in `ForumTestCase` so this helper can call it, because it sits outside that class's hierarchy. Then I delete `find` and its now-unused ViewGroup and TextView imports, and route `openTab` through `ReadingPages.tab`, still idling the main looper afterwards. I should check that `ReadingPages.tab` ends up tapping the same view as the old text click. If it resolves the tab another way, tests that open a tab by a label could change. `row` keeps stopping at any AbsListView, which covers ExpandableListView too. So `MobileTabViewTest` can drop its own ListView-only copy and use `WritingPages.row`.

Around this, the `type` helper moves up into `ForumTestCase`, replacing `AccountScreens.type` and `PostFeedbackActivityTest.fill`. The reading tests switch to the store's comment and rate builders. One edge case is unchanged from before: if no visible view shows the text, `row` and `clickText` fail on a null. Tests that tap rows, tabs and feedback fields should pass exactly as they did before. That is the check that the shared lookups behave the same as the copies they replace.